The program card screens (the reward, receipt and add-stamp success screens built on ProgramCardActivity) need a view to be either shown with a click action or gone. The shared view helper class only offers margins and visibility, so it cannot do this. These screens should be able to reach ViewExtensions' click-visibility behaviour through the same facade that the brand section row and menu rows already use.

Today TouchResponse is a thin static facade over ViewExtensions. It exposes margins, including extraCallbackWithResult for a single margin on every side, and it exposes invisibility, under the names that the brand section row and BottomMenuItemBinder call. The success screens are moving onto ProgramCardActivity, with bindText, bindVisibility and loadImage helpers. That move probably also needs a way to show a view together with its click action, or hide it, and the facade has no entry for ViewExtensions.setClickVisible.

I am adding one static method, onNavigationEvent. It takes the view, a visible flag and the action (a calcCartesianPosition<getStartHeight>). It forwards straight to setClickVisible, matching how the other entries delegate without extra logic. The alternative would be to call ViewExtensions directly from the activities. I am not doing that, because the callers already go through this facade. I am also updating the class comment to list ProgramCardActivity as a caller. A test should check that visible=true shows the view and clicking it runs the action, and that visible=false leaves it gone. Whether a hidden view keeps a click listener depends on setClickVisible, and I still need to look at that.